In the launch control instrument, the helper that collects control map listener links from an image map's spots keeps them in a vector named `epots`. The name is misleading and hides what the collection holds. It should read clearly as the set of listeners fed into the composite, matching the same cleanup in the parameter feedback instrument, with no change in behaviour.

Today `buildControlMapListener` walks `_map.getSpots()` and casts each element to `SelreLia`. It adds the spot's link to a local vector when the link is non-null and a `ControlMapListener`. It then always builds `cmaplistenercomposite` over that vector, an empty one if nothing qualifies. The local is called `epots`, which reads like a typo for "spots" even though it never holds spots. Someone scanning the method could easily confuse it with the `spots` vector declared just above.

I am renaming the local to `listeners` in this method, and the same method in `ParameterFeedBackInstrument` gets the identical rename so the two stay consistent. Nothing else changes: the filter condition, the empty-composite case and the cast stay as they are. The variable is local and never escapes except as the constructor argument, so no callers are affected. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.